Saving an image from the preview screen is broken in two ways. The saved copy gets a mangled name: the last two characters of the source path are cut off, so "photo1.png" turns up as "photo1.p" in the save folder and in the gallery. Worse, the copy is deleted again, along with its gallery entry, as soon as the preview screen closes, so the user ends up with nothing saved. Saving should keep the original file name, and the copy and its gallery entry should stay after the screen is closed.

Right now the save runnable in onLoadData takes the selected path and calls subSequence with an end of length() - 2. That drops the last two characters before it pulls out the part after the final "/". The result is a target name like "photo1.p" with a broken extension. If the copy exists, it is then inserted into the media store and the gallery is notified. If the file exists, its path is also added to savedPaths. onDestroy walks savedPaths and calls FileUtils.deleteFile and MediaUtils.removeFromGallery on each entry, so everything the user saved disappears when they leave the screen. That cleanup is probably why the feature looks like it works during testing but leaves nothing behind.

The fix is to take the file name straight from the selected path. I keep the lastIndexOf("/") + 1 split, but on the full path. I also drop the deletion entirely. Keeping savedPaths and making the cleanup optional would only keep a mechanism that has no legitimate use: a save action whose result is deleted later is not a save. So the savedPaths field, its static getSavedPaths accessor and the onDestroy override all go. The exists() check still guards the media store insert and the gallery notification, so a failed copy announces nothing. Its comment should say the copy persists.

Edge cases: a path with no "/" gives lastIndexOf of -1, and +1 makes that 0, so the whole path is used as the name, which is fine. Saving a file with the same name twice goes to the same target, and how copyFile handles an existing file still needs a look. The Log.d of newPath stays as it is.

The test should build the activity through an ActivityController so it can destroy the screen. It should tap save and check that the saved path is "<saveDir>/photo1.png" and that it reached the media scanner. After destroy() it should check that the file's bytes still match the source and that the gallery's DISPLAY_NAME is exactly "photo1.png", not just a "photo1" prefix.